The reactive input handlers in this code, such as SeatsInputConsumer and its siblings, implement an unclear interface, G8.f_2, rather than RxJava 3's standard consumer type. That makes their role hard to read and ties them to an opaque alias. They should declare the standard RxJava 3 consumer interface directly.

SeatsInputConsumer currently implements G8.f_2. It is not clear what that name means, though the class is used as a consumer in an RxJava 3 pipeline (the file already imports the RxJava 3 schedulers). The same interface appears on many sibling classes: TagDishTextConsumer, ByteResponseConsumer, EditEmailValidityConsumer, FocusBackgroundConsumer, PhoneInputConsumer, NicknameInputListener, MenusCallback, FirstNameConsumer and LastNameConsumer. Some of them already carry comments calling themselves "Implementation of Consumer". So I'll switch every one of them to io.reactivex.rxjava3.functions.Consumer and add the import, rather than keep the alias around.

I'm keeping the raw type. The existing accept(Object) bodies cast internally, so a generic parameter would mean reworking each method. MenusCallback also implements other interfaces, and those stay as they are. Consumer.accept declares that it throws Throwable, so narrower overrides still compile. The call sites that pass these objects into subscribe probably need a look too, and the project should still build once G8.f_2 is no longer referenced. A test should check that each handler can be passed as an RxJava 3 Consumer and still reacts to the values it receives.